Several test classes each carry their own private copy of the same helper for making requests to the IM relay as a second user: PayTest, CallTest and ChatTest. The copies have already drifted. In PayTest it returns a raw string that every caller must wrap in a JSONObject, while the others return parsed JSON and keep their own OkHttpClient field. Relay access should live in one place that every test shares. Then a second user's requests behave the same in every test, and new tests get the helper for free.

PayTest has a private relay(path, body) method. It builds an OkHttp request to 127.0.0.1 on backend.server's port, posts the JSON body when one is given, and returns the response body as a String. giftTakesCoinsAndReachesTheOtherUser wraps both of its calls in new JSONObject(...) to get at "session" and "messages". CallTest and ChatTest each have nearly the same method, but theirs return a JSONObject and use a shared http field. Three copies means three places to fix when the relay protocol or client setup changes, and the differing return types are already a small trap.

The Backend test-support class already owns the server and the port, so it is the natural home. I'll put a public relay(String path, JSONObject body) there that returns a parsed JSONObject and creates a new OkHttpClient per call, as PayTest does now. The helper has to be an instance method, because it needs the running server's port, and every test already holds a backend instance. I prefer this to a shared base class: the tests don't share a hierarchy, and they already use Backend for register, await and signIn. Error handling stays the same: any exception is rethrown as a RuntimeException.

In PayTest I'll call backend.relay directly, drop the JSONObject wrapping, and remove the okhttp imports it no longer needs. CallTest and ChatTest get the same treatment. ChatTest still fetches the image URL with OkHttp, so it keeps the OkHttpClient, Request and Response imports and creates a client inline once its http field is gone. Nothing in the tests' behaviour should change. The gift test still checks that Bob's poll returns one App:GiftMsg with the expected gift image URL, and that check is what confirms the shared helper parses responses correctly.